When an import definition names a sheet that does not exist in the workbook, or a sheet has no header row, the Excel reader fails with a bare NullPointerException. It should report the missing sheet by name through the service's own exception, and treat a missing header row as having no columns, so users can tell what is wrong.

Right now readSheet immediately calls sheet.getSheetName() for logging. When the workbook lookup for importSheet's name returns null, that call throws a NullPointerException that says nothing about which sheet is missing. I'll add a guard at the top of readSheet that throws CUFServiceException wrapping an IllegalArgumentException whose message includes importSheet.getName(). That keeps the failure inside the service's existing exception type rather than letting a raw runtime error escape, and it avoids silently skipping the sheet, which would hide a configuration mistake.

getColumnCount has the same weakness. sheet.getRow(0) returns null for an empty sheet, and the loop then calls row.getLastCellNum() on it. Folding a row != null check into the loop condition makes it return a column count of 0 without restructuring anything. Tests should cover a definition naming an absent sheet, expecting CUFServiceException with the name in the message, and an empty sheet giving a column count of 0.